Tapping a word in the daily quiz's bottom grid should hand the picked word and the running pick count to the quiz screen that owns the grid. Right now the cell click listener is out of step with the adapter: it reads the adapter's state through static helper calls and reports picks through an old callback instead of the quiz event listener the adapter now holds. Picks must reach the quiz again, with tap timing and counting unchanged.

GridCellClickListener does several things on each tap. It ignores a tap that comes within 250 ms of the previous one. Each cell counts only once, through its BottomGridData clicked flag. Once the selected count reaches the grid's column count, further taps only mark the cell as clicked. Otherwise it bumps selectedPosition, clears the cell's text and background, and reports the cell's text with the new count. Finally it stamps selectedId with the current time on every tap, ignored ones included. All of that is fine. The trouble is how it reaches the adapter: it calls static helpers such as BottomGridAdapter.getItems(owner) and getSelectedId(owner) against private Kotlin fields, and it reports picks with onBottomItemClick. The adapter's bottomClick is typed as DailyQuizActivity.QuizEventListener, whose callback I need to call is onEvent.

Rather than keep a set of static bridges, I'm making items, selectedId, bottomClick and gridColumns plain public properties on the Kotlin adapter. That way the Java listener calls ordinary getters and setSelectedId on owner, and the pick goes through owner.getBottomClick().onEvent(text, selectedPosition). Whatever implements QuizEventListener, probably the new DailyQuizFragment, receives that text and count. It is worth checking that no other caller still uses the old static helpers or onBottomItemClick.

The logic itself stays as it is, so a test should pin down the existing behaviour. Taps inside 250 ms are dropped and push the window forward. A second tap on the same cell never counts. After the column count is reached, taps only mark cells clicked and fire no callback. The listener gets the count after the increment, for example 3 on the third pick.